The main screen's activity does not build against the real support libraries. Where it sets up the home category list, shows the location-permission and Bluetooth prompts, and opens or closes the side drawer, it calls methods with unclear one-letter names that the fragment, dialog and drawer classes don't offer. Until this is fixed, the app module and its Robolectric tests can't compile. The home screen should load the radio category list into its container, show both prompts with the same title, message, buttons and non-cancelable behaviour, and the back key should close an open drawer before leaving.

MainActivity relies on three library types: the fragment manager and transaction, AlertDialog.Builder, and DrawerLayout. Each call into them uses a one-letter name. In onCreate it calls a() on getSupportFragmentManager(), then b(R.id.ll_home, fragment) and i(). Both dialogs use l, g, d, h and a(), and the Bluetooth one also uses j. openDrawer uses J(Gravity.LEFT), and onBackPressed uses C and d. None of these are public methods of those classes, so the file won't compile. That also blocks the Robolectric tests, which build activities from the same module. The cause is just the names. The logic around them looks right, so I'll keep the fix to renaming each call to its public method and leave the structure as it is.

I have to work out what each name means from how it's used. a() on the fragment manager returns a FragmentTransaction, so it is beginTransaction(). The call with a container id and a fragment is add(). The last call is commit(). For the builder, l and g take the two strings in order, so they are setTitle and setMessage. d(false) is setCancelable(false). a() returns something that has show(), so it is create(). On the drawer, C is used as a condition, so it is isDrawerOpen. The call inside that branch is closeDrawer, and J in openDrawer is openDrawer.

The button calls need the most care. The Bluetooth dialog uses j for "确定", which runs requestBluetoothEnable, and h for "本次不再提示", which does nothing. That matches setPositiveButton for j and setNegativeButton for h. The location-permission dialog uses h for its only "确定" button. To keep the mapping consistent it becomes setNegativeButton, so that button keeps the slot it has today. I could make it a positive button because it reads as a confirmation. I won't, because that changes where the button sits and the task is to match today's behaviour. If someone wants it moved, that's a separate decision.

Some edge cases have to keep working. Both dialogs stay non-cancelable. In the Bluetooth dialog, the "don't remind" button still closes it without doing anything. The back key closes the drawer only when the left drawer is open and otherwise falls through to super.onBackPressed(). I'll use add rather than replace for the fragment, matching the current call, because it is the first fragment placed in ll_home. Nothing outside this file has to change for these calls. I should still search the project for other activities or fragments that use the same one-letter calls on these types, because the build will stop on those too.

For tests, the first check is that the module compiles and the existing Robolectric suites run. After that, a focused test should start MainActivity and check that a RadioCategoryFragment is attached to R.id.ll_home. It should call openDrawer, then onBackPressed, and check that the drawer is closed and the activity is not finishing. A second back press should reach the default behaviour. Both dialogs depend on permission and Bluetooth state, so testing them probably means using the shadows to force those branches. If that works, the test should check the title, message, non-cancelable flag and which button slot holds each label.